In the recharge-rule add/edit screen, the request object sent for adding, editing or deleting a rule is held in a variable called `addGysPostBean`. That name does not match its type, `VipCZFanPostBean`, or its purpose, which is a member recharge rule. Anyone reading the save path or the delete-result logic has to stop and confirm what is being posted. Please give it a name that says what it holds, in both the save handler and the posting method. Nothing the app sends or returns to the rule list should change. Neighbouring screens are being tidied the same way.

Right now the save branch of the click handler builds a `VipCZFanPostBean` in a local called `addGysPostBean`. It sets `oper` to "ADD" when `addOrUpData` is 0 and to "EDIT" otherwise. It copies the rule fields from the edit texts and `cls_id`, fixes `rule_type` to "会员充值" and `asc_desc` to "99", and reads `creat_mall_id` and `chg_user_id` from SPUtils. It then calls `addOrUpDataPost(true, addGysPostBean)`. That method's parameter has the same name. It serializes the bean with Gson, wraps it with `BaseApp.setPost` under `Vip_Cz_Rule_Manger`, and posts it. In the success callback it checks `addGysPostBean.oper.equals("DEL")` to decide whether to put the "del" extra on the result intent.

Nothing is broken. The problem is only the name: it says nothing about a recharge rule and does not match the bean's type. Because the same name appears in the posting method, the check that decides whether the caller gets a "del" extra is harder to read than it should be. I'll rename it to `czFanPostBean`, which matches `VipCZFanPostBean`, in both places. I'll keep the rest of the method as it is.

I could rename only the method parameter and leave the local, since they are separate scopes. That would leave the save handler reading oddly, and the two names are meant to describe the same object as it passes through. I also don't want to rename `addOrUpDataPost` or `loag`, or restructure the bean-building. Those go beyond the request and would grow the change for no behavioural gain. The other screens getting the same treatment, the customer edit screen and the rule list screen, follow the same rule of renaming misleading variables, though the rule list screen also renames `s` to `post`.

On behaviour, the rename has to be invisible. Gson serializes the bean's fields, not the variable that holds it, so the JSON string passed to `BaseApp.setPost` stays the same. The anonymous `onSussceeOrError` callback captures the parameter. That works only while the parameter is effectively final, and the rename does not change that because nothing reassigns it. The `oper` comparison, `rule_id` being written into the "del" extra, and the result handling stay as they are.

What else to check: the comment says the delete dialog builds a bean with oper "DEL" and passes it to this same method. I need to look at that call site. If it holds its bean in a variable with the old name, it should follow the new name for consistency. If it passes it inline, nothing there needs to change. Any other reference to `addGysPostBean` inside this class would fail to compile after the rename, so the build will catch stragglers. The name is local, so nothing outside the class can depend on it.

For testing, the thing to pin down is that the outgoing payload is the same. For the add path, the edit path and the delete path, the string handed to `RetrofitUtils.setPost` should match what was sent before. On success, a delete should still return the intent with the "del" extra set to the rule id. Add and edit should return it without that extra. A quick manual pass on the three operations against the rule list screen would also confirm that the list still refreshes or drops the deleted row as before.